Opening a chat loads every stored record of the conversation at once, which gets slow as history grows. Storing a message also loses most of it: the recipient, receive state, package id, URL, property, local resource path, message state and both read-receipt flags are never written, so after a reload messages lack their media, receipts and burn-after-reading state. Chats should open on the most recent messages and load older ones on demand, with every message field surviving storage. The chat screens also need to clear one conversation or all of them, create an empty conversation for a friend, and remove burned messages. They need to list recent chat friends, detect already-stored messages, settle pending sends, and record read receipts.

Today the conversation loader builds "select * … where conversion_id = … order by date asc" with no limit, so the whole history of a conversation becomes MsgItems in one pass. The record model has twelve columns, indices 0 to 11 ending at CONVERSATION_ID. builderMsgItemVO and the ContentValues builder only touch those, so whatever a MsgItem carries beyond them is dropped on insert and comes back empty on read.

For loading, I want the newest page, not the oldest. I'll flip the order to desc, add "limit PAGE_SIZE", and reverse the list in Java so callers still get oldest first, as they do now. Older history comes from a separate page query: records of the conversation with record_time strictly below a given time, desc, limited to PAGE_SIZE, then reversed. A companion count query answers whether anything older than a time remains, so the screen knows when to stop asking. Keying the page on the time of the oldest shown message is simpler than an offset and doesn't shift when new messages arrive. PAGE_SIZE still needs a look to confirm it is defined where this class can reach it. The ordering is by the text of the "date" column, as the existing comment already says, so the less-than comparison is textual too and relies on how times are written.

For the missing fields, I'll append nine columns at indices 12 to 20: recipient_uid, receive_state, package_id, url, property, res_local_path, msg_state, friend_read_my_msg and read_friend_msg. They also go in COLUMN_NAME and CREATE_SQL, and both the reader and writer handle them. The two read flags are stored as 0/1 integers. Appending keeps every existing index valid, which matters because select * cursors are read by position. CREATE_SQL only affects new installs, so the database version and upgrade path for existing tables still need a look. Without that, reads at the new indices on an old table will fail.

The remaining operations all sit on the same two tables. Clearing one conversation deletes its records and resets the conversation's count, read status and snippet instead of dropping the row. Clearing everything overrides clearData and wipes both tables. Creating an empty conversation inserts a row only when getConversationId finds none for the friend. Deleting burned messages looks up each package id with msg_state equal to BURN_AFFTER_READING, deletes it and calls updateConversation so the snippet and count follow. It deletes nothing when the state doesn't match. The recent chat list reuses getConversationsSummary for NORMAL conversations and keeps only those with a friend model. The duplicate check is a lookup by package id. Settling sends moves only SENT_STATE_PENDING rows to success or failure. Both read-receipt updates go through one helper keyed on package id. Every write except settling sends sets GlobalVar.IS_CHAT_HISTORY_CHANGED so list screens refresh.

These rely on query overloads with selection args and on closeDB(cursor). Whether AbstractDAO provides them, and declares clearData, still needs a look.

Tests should pin down several things. A conversation with more records than PAGE_SIZE loads only the newest page, oldest first. Paging back with the oldest shown time returns the next-older page and ends with the has-more check false. A stored message round-trips all nine new fields, including both booleans. Burn deletion removes only burn-state records and refreshes the conversation. Clearing a conversation keeps its row with zero count. Empty-conversation creation is idempotent. Settling sends leaves already-settled records untouched.